When several order notifications are on screen at once, tapping any of them opens the same order, usually the latest one, not the order that notification is about. Promotion-style notifications also show the wrong text when expanded. Each notification should open its own order, and the expanded text should match the body, so users land where they expect.

Every content intent in MyMessageService is built with PendingIntent.getActivity and request code 0. The intents differ only in their extras, and extras don't count toward PendingIntent identity, so all the notifications share a single pending intent. With FLAG_ONE_SHOT alone, the extras that get delivered are probably not the ones each notification was built with. I'll pass notificationId as the request code so each notification gets a distinct pending intent, and add FLAG_UPDATE_CURRENT so a reused id carries fresh extras. I'll do this in all three builders, not only the order one. There's also the builder that swaps the payload fields. It puts "message" into both the title and the BigTextStyle text, so the expanded view repeats the title instead of showing the body. The big text should use the body instead.

The tests should post two order pushes with different OrderId values and check that each notification's saved intent carries the order_id that matches its own title. The existing promotion test should also assert that EXTRA_BIG_TEXT equals the body text.